When the WISPr flow in HotspotAuthenticator opens the browser on the portal URL, the intent is built from a raw action string and a bare numeric flag (268435456), explained only by a comment. This is hard to read and easy to get wrong. It should read clearly while behaving exactly as it does now.

Right now, once the "WISPR: Opening browser" log fires, the code builds a view intent from the literal string "android.intent.action.VIEW". The URI comes from the "browser_portal_url" preference read through AccuRoamPreferences.getStringOrNull. It then sets flags to the integer 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK, which starting an activity from this.context needs. Behaviour is correct. The problem is that a reader has to trust the comment to know what the number means, and a typo in either literal would fail quietly.

I'll switch to the named constants Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Their values match the literals, so nothing changes at runtime. I'll shorten the comment to just the reason NEW_TASK is required. I'm keeping setFlags instead of addFlags, because the flag set was already replaced outright. The null-URL case and the surrounding catch of Exception stay as they are. Since behaviour is identical, no new test is needed, though a check that the started intent carries ACTION_VIEW and NEW_TASK would lock it in.